Related-people search misbehaves in three ways. If the query has spaces, "&", "#" or non-ASCII text, it is put into the URL raw. The request then breaks or the server gets a mangled query. In the mixer variant, the related title from the response never reaches the vertical that is returned, so the UI cannot show it. In the plain variant, an empty success body causes a crash instead of a normal failure. Queries should reach the server intact and the mixer result should carry its title. An empty response should go through the usual failure callback, and cancelling must still match the in-flight request.

Both searchRelatedPeopleMixer and searchRelatedPeople build the request as proLabelUrl + SEARCH_QUERY_PATH + "?q=" + query. The same string is stored in relatedRequestUrl so that cancelRelatedRequest can find the request later. The query is concatenated without escaping. Anything a user types that has URL meaning, such as "&", "#", "?", spaces or multibyte characters, therefore produces a malformed or truncated query parameter. I'll wrap the query with Uri.encode in both places. The file is already Android code, so that class is available. It encodes spaces as %20, which suits a query value, and unlike URLEncoder it does not force a checked-exception path.

The important constraint is written in the comments: the cancel key must be built exactly like the request URL. So I encode the query in relatedRequestUrl and in the get() call in the same way. A single local variable would be tidier. For now I'll keep the existing pattern in both places, but each pair has to stay identical, and a test should assert that.

In the mixer success path, the code reads data with getJSONObject and puts relatedTitle into that object. Nothing writes it back. Setting the vertical's data takes a string, so the modified dataObj is probably a separate parsed copy, and the title is lost. I'll call verticalEntity.setData(dataObj.toJSONString()) inside the null check. That way the vertical carries the data together with the title, and when data is missing nothing is overwritten. I'll also update the comment so it says the title goes into the vertical's data. I still need to check whether setData is called earlier in this method and whether the consumers read relatedTitle from that string.

In searchRelatedPeople, onSuccess hands content straight to JSON.parseObject. An empty body probably yields null, and the next field access then throws. I'll check for an empty body with TextUtils.isEmpty, call onFailure with the same arguments and return. This reuses the existing logging and callback failure handling rather than duplicating it. The mixer's onSuccess may have the same weakness. It still needs a look, but I won't widen the change beyond what I can confirm.

Tests should check four things. A query with spaces, "&" and non-ASCII characters is percent-encoded in the request URL. relatedRequestUrl equals the requested URL, so cancellation still matches. The mixer result's data contains relatedTitle taken from the top level of the response. An empty success body in searchRelatedPeople reaches the failure callback without throwing.